Two bugs in AniResourceSave's file handling. Reading a saved resource version fails when the version text has no comma; a bare "12" should read as 12. Clearing a directory should make read-only files writable so they can be deleted, but today it only marks them readable.

The version parser turns the data into a string and keeps only the text before the first comma. It calls indexOf(",") and passes the result straight to substring. When there is no comma, indexOf returns -1, and substring(0, -1) throws. The comment says "12,x" gives 12, so plain "12" should give 12 too. I'll store the index and cut only when it is zero or greater; otherwise I keep the whole string. The null check and the isNullText guard stay as they are. An empty string, or one that starts with a comma, gives 0. Text that is not a number still goes to Integer.parseInt, and I'm not changing that here.

In the deletion walk, a file with canWrite() false gets setReadable(true), which does nothing for writability, so the delete probably still fails. It should call setWritable(true). FileConnection needs a setWritable method next to setReadable, and its implementations still need to be checked. Tests: "12" gives 12, "12,x" gives 12, and a read-only file inside the directory is gone after the walk.